Every time the filter list's options menu is inflated again, another set of visibility observers is attached to the view model's action LiveData, so observers pile up for the life of the view. Each menu item should have exactly one observer, without leaking or doing redundant updates.

Right now, each time this method runs, it calls observe on actionAddShown, actionAddFolderShown, actionPasteShown, actionEditShown, actionDeleteShown, actionDuplicateShown and actionCutShown using getViewLifecycleOwner(). The comment says this is fine because the lambdas read the item fields when they run, so old observers also update the newest items. That keeps visibility correct, but every menu re-inflation adds seven more observers that stay alive until the view is destroyed. Each LiveData change then fires a growing number of redundant MenuUtil.visible calls.

The simplest fix is to call removeObservers(lifecycleOwner) on each of the seven LiveData before observing them again. Then only the newest observers are left. Since the lifecycle owner is the view's, this should only remove this fragment's view observers, but I still need to check that nothing else in the project observes these LiveData with the same owner. The stale comment has to be replaced. A test should inflate the menu several times and check that each LiveData has exactly one active observer that still toggles the current items.